The goal and win/loss comparison rows in FundamentalsFragment cast values that are already ints back to int before passing them to the host and guest progress bars. The casts do nothing, clutter the code and trigger lint warnings. They should be cleaned up, along with similar needless casts elsewhere, and the displayed progress must not change at all.

In the goals-total rows and the win/loss rows, mHostWinRate and mGuestWinRate are already declared as int. Each is built by casting a float expression to int: the count parsed with NumberParser.parseIntOrDefault (with "场" stripped in the win/loss case), times 100f, divided by maxNum or max. They are then passed to hostProgress.setProgress and guestProgress.setProgress as (int) mHostWinRate and (int) mGuestWinRate. That second cast is an identity conversion, so it is pure noise. I am dropping only that outer cast. The cast inside the rate calculation stays, because it truncates the float to a whole percentage. Removing it would not compile, and changing the rounding would change what the bars show.

The same lint pass covers the recommend fragment. There, String.valueOf already returns a String, and maps.get is probably typed so that the (String) casts are redundant. That needs a quick check, because if maps were a raw or Object-valued map, removing the cast would break the build. Behaviour is identical, so there is no new logic to test. What a test or review should confirm is that the progress values for given host and guest counts are unchanged, including the zero-count default, and that the project still compiles cleanly.